In the patient list, the doctor-screens test opens a patient for editing by tapping the name "张三". The rows now carry an "编辑" label that says what a tap does. The test should tap that label, as a user would, and should confirm the edit screen opened on the right patient.

Today the test opens PatientInformationActivity, waits for "李小四", then taps the text "张三" in the decor view and expects AddPatientActivity. From there it only checks that tvSubmit reads "保存档案" before renaming to "张三丰". Each row's label now says what tapping it does, so the tap should land on the "编辑" text. Tapping the name no longer reflects how a user edits a patient.

Tapping "编辑" brings up a new question. If tap finds the first matching text and several rows show "编辑", which patient opens is no longer clear from the test line. So right after the edit screen opens I assert that etName holds "张三". That pins down that the first row is the one being edited, so the later rename to "张三丰" means what the rest of the test expects. The rest of the flow stays the same, since the submit label check and the save path don't depend on how the screen was reached.